Two problems in DynamicAccessPolicy. Two policies that differ only in the flagSu or flagEu settings compare as equal, so a real change to either setting can go unnoticed. Separately, adding or removing a reference to an object whose type has no matching list can crash. Equality should reflect every flag, and reference updates should leave unsupported objects untouched without failing.

The equality method compares the policy's flags one by one, ending with flagT, flagZs and flagZu before returning true. It never looks at flagSu or flagEu, so two policies differing only there count as equal. I'll add both comparisons next to the others. The model-side DynamicAccessPolicy is getting the same treatment for auditEnabled and reportEnabled, so the two classes stay consistent. If hashCode exists here it probably needs the same two flags, and that still needs a look.

In removeReference, the isReferenceable guard is a no-op because the if ends in a bare semicolon, so it never returns. Execution always reaches selectListFor. addReference does return early, but if selectListFor returns null for some object type, both methods would fail on the contains call. I'll make removeReference return when the object isn't referenceable and add a null-list return in both. Tests should cover: policies differing only in flagSu or flagEu compare unequal; removing a non-referenceable object changes nothing; and add and remove on an object with no matching list return quietly.